Several string-column problems need fixing. Dates read from a string column with a caller's calendar can carry stray milliseconds instead of landing exactly on midnight. Stream values for wide (Unicode) columns get cut to about half their allowed length. Reading rows into the cache also moves the current-row position. Date values should be exact, wide values should be capped by characters, and the fill count should be kept apart from the cursor.

The date getter calls cal.set(dp.year, dp.month, dp.day, 0, 0, 0). That call leaves Calendar.MILLISECOND at whatever the caller's calendar already held, so the resulting Date can be off by up to a second's fraction and won't compare equal to midnight. I'll zero MILLISECOND explicitly. DateColumn and StringColumn2 have the same pattern and need the same fix. In the stream setter, length is a byte count but it is compared against getMaxLength(), which counts characters. A wide value uses two bytes per character, so the cap truncates it to half. I'll compute the byte limit as 2L * getMaxLength() when isUnicode. I use a long so the doubling can't overflow. Casting back to int is fine because the cap only applies when maxBytes is below an int length.

readValue writes into values[rowIndex] and increments rowIndex. That index is probably also the cursor the getters read from, so filling the cache shifts the current row. I'll write at a separate filledCount instead, and the other column types change the same way. Whether checkCacheCapacity should use filledCount still needs a look. Tests should check three things: a calendar with nonzero milliseconds yields exact midnight, a wide stream keeps its full maxLength characters, and reading rows leaves the cursor alone.